When the screen is rebuilt by the system, for example on rotation, while an info bottom sheet is open, the app probably crashes because the sheet cannot be recreated. It should keep running and the sheet should simply close, since its text and link callback are gone.

BottomSheetInfoFragment takes titleResId and messageResId as required constructor arguments, and a link callback as a lambda. When the fragment manager restores fragments after a rebuild, it needs a no-argument constructor. This class probably does not provide one, so restoring it likely fails. Even if it could be built, the resource ids and linkClickCallback passed by the caller would be lost. Giving the two ids a default of 0 means every parameter has a default, so Kotlin generates a no-argument constructor. Moving the arguments into a Bundle would keep the ids, but it still could not carry the lambda, so the sheet could not work properly anyway.

The simplest honest behaviour is to close a restored sheet. In onViewCreated, a non-null savedInstanceState marks a restore, so I return early through the existing tryToDismiss helper before any views are bound. This means the placeholder 0 ids never reach the layout. The confirmation, freeze and resignation sheets have the same problem and need the same treatment. A test should open a sheet, recreate the activity through the saved controller, and check that the home screen comes back.